Activities and adapters that watch Realm query results import a "card loader" helper from several different packages (bg, loaders, loader), even though it is used for chat rooms, users and other models, not just cards. Every caller should use one shared, well-named Realm results wrapper without changing how the callbacks behave.

In this activity, roomResults is a lazy CardLoaderResults<ChatRoom> built from realm and a callback. The callback takes the first item as the new room, and an empty result keeps the current one. The same helper is imported as bg.CardLoaderResults here and as loaders.CardLoaderResults or loader.CardLoaderResults elsewhere. The name ties it to cards, while ChatRoom, OldUser and RecommendCard also use it. I want every caller on one type, RealmResultsWrapper in app.realm2, so the import and the type name change but the call shape stays the same.

The rename only stays mechanical if the new type keeps the (realm, callback) constructor and setResults. Callers that use a labelled return, like return@CardLoaderResults in the chat edit screen, need the label renamed. I still need to check whether any other reference to the old packages is left. A test should confirm that a non-empty result still replaces room and an empty one leaves it alone.